The quick-connect entry under "تنظیمات و فعالیت‌ها" does not work today. Its settings route still throws "waits for its classes" instead of drawing anything. A signed-in user should be able to open "اتصال سریع", tap "اسکن QR", point the camera at the QR code an Android TV shows, and approve the link with "تأیید اتصال". This gives a way to pair a TV without following a link. The flow also needs a test that runs from app start through to "دستگاه تأیید شد.", like the existing deep-link approve and deny tests.

In `PairingFromStartTest`, everything lives inside `deviceLink`. It builds `MainActivity`, signs in through "پروفایل" and "ورود", and then sends the `link-device` deep link with `tvCode()` through `controller.newIntent`. The quick-connect path needs the same sign-in but no intent, because the code has to come from the camera. On the app side, the default branch of `NavRouteContent` stays commented out behind a throw until the settings screen it calls exists. So that screen needs a back header and a scan item that opens the pairing screen without a code, and that branch has to be enabled again.

For the test, I pull the sign-in steps out into their own method. I keep the controller and `ScreenHost` as fields so `deviceLink` and the new test can share them. The approve and deny tests keep working the same way. I could drive the new test by sending the TV URL as an intent, as the other tests do. That would skip the scanner entirely, though, and the scanner is the thing this feature adds. Instead I encode the TV's link, built from `tvCode()`, as a QR image with zxing and write it to a temporary PNG. I then point the `quavetec.camera.image` system property at that file. The camera under Robolectric probably reads its frames from there, and I should check how that hook picks up the path. Because the image goes through the real decoding path, a broken scanner would fail the test.

Decoding may not finish in one idle pass, so after tapping "اسکن QR" I idle again up to 20 more times until "تأیید اتصال" appears. The assertion on the tap prints the last screen text if the button never shows up. The QR holds the TV's `/tv/link-device?code=` form of the link, not the `/link-device` form that the deep-link tests use. That means the scanner must accept what a TV actually displays.

The system property is global to the JVM. If it stays set after the test, later tests that open the camera would see the QR image. So I clear it in `@After`, before the server stops. The test has to pin down the whole path: tapping "تنظیمات و فعالیت‌ها", then "اتصال سریع", then "اسکن QR", getting the confirm prompt from the scanned code, approving it, and seeing "دستگاه تأیید شد." in the result.